In the finished-activity ranking screen, the fragment's three header text fields are called firstView, secondView and changeView. The names don't say what the fields show, so anyone reading the rank callback has to look up the layout ids to work out which one carries the category label and which one carries the user's own rank. The same problem shows up elsewhere, for example an offset counter named dayOffset that actually counts months or weeks. The names should describe what each field holds, and the screens must look and behave exactly as they do now.

OverPMRankCallback handles the activity rank response. When the list is non-empty, it makes changeView visible and sets its prefix text by rankType: team mileage, individual overall, team cohesion, squad execution or team overall. Only case 2 sets showMyRank. firstView and secondView are shown or hidden according to showMyRank, and firstView gets resp.getResult().getMyRank(). When the list is empty, the adapter is cleared, all three views are hidden and a toast shows the message. So in practice firstView is the rank number, secondView is the companion text next to it, and changeView is the category label. I'll call them rankText, rankNameText and changeText.

This is a straight rename. The alternative would be a comment on each field in HuoDongOverPMFragment, but the callback reads the fields from a separate class, so a comment there doesn't help anyone reading the callback. Renaming keeps the meaning visible wherever the fields are used. The findViewById bindings to textViewover2, textViewover3 and tv_change stay the same, so the layout is not touched. In the same pass I'm renaming the local ProgressDialog pd in loadRank to dialog, and it is still passed into the callback. I'm also fixing the similar names in other screens: checkedIndex in GroupRankCallback becomes totalPage, and dayOffset becomes monthOffset in MonthFragment and weekOffset in WeekFragment, with the comments that mention them updated.

None of the logic should change. The visibility branches, the showMyRank condition, the label strings and the order of adapter removeItems/addItems all stay the same. The risk is a reference I miss, and the compiler will catch any leftover use of the old field names. Other files probably touch these fields too, so I'll search the project for each old name. There is no behaviour to test beyond a build and a quick manual check: for type 2 the rank and name texts should show, for the other types they should be hidden, and an empty response should hide all three headers.